Keyboard navigation in the table does not keep the selected cell fully in view. With Ctrl+End on a long list, the last row can end up partly or wrongly placed. After a column is moved, a later selection scrolls horizontally as if the old column order still applied. The selected cell should always end up fully visible, including at the end of the list and after columns are reordered.

When the target row is off screen and we move downward, ensureCellFullyVisible calls scrollToItem(rowIndex). It then scrolls back by the viewport height minus the row size, so that the row sits at the bottom. Near the end of the list scrollToItem is clamped, so the row is not at the top. Scrolling back by the viewport height minus the row size then overshoots and can push the row out of view. The correction should come from where the row actually lies after the jump: scroll by its bottom edge minus viewportEnd, only when that is negative, and skip it if the row is not laid out. The horizontal problem is different. EnsureSelectedCellVisibleEffect launches its effect once, so the column list it captured goes stale after moveColumn. Wrapping the parameter in rememberUpdatedState lets it read the latest order. Renaming the parameter to columns frees the visibleColumns name for that state.

For the test I need a list longer than the viewport, so show() gets a count parameter that defaults to people.size. With 30 rows, I click id-0 and press Ctrl+End. Row 29 must then lie fully within the viewport. Next I move column 3 to the front and click extra-29. Horizontal scroll should stay 0.